On the "mine" settings page, the taps for the remote-settings panel, key sound and key vibration are not wired up. The page's layout names its click handlers differently from the fragment's methods. Two of those methods are also documented as privacy and user-agreement checkboxes, which they are not. The remote-settings panel needs to be reachable from the binding. The page should also receive the view model's interstitial-ad callbacks.

Today the fragment has three click methods. toggleCremoteLayout shows layoutCremoteCont only when it is GONE and hides it in every other state, including INVISIBLE. togglePrivacyAgreed flips App.oPlayAudio, treating null as unset so the first tap sets it to true. toggleAgreementAccepted flips App.oIsShack in the same way. The comments on the last two describe privacy and agreement checkboxes, but they really control key sound and vibration. The generated binding holds a page listener for onClickCremoteSet, so the layout probably refers to the page by onClickCremoteSet, onClickVoice and onCLickShock. I am renaming the methods to match those names exactly, odd capital L included, rather than editing the layout. I am also correcting the comments and leaving the toggle logic alone.

layoutCremoteCont has to be an id-only view in the binding. That means registering layout_cremote_cont in sViewsWithIds at slot 11. The bindings array grows from 11 to 12, and the LinearLayout is passed into the base constructor in the right position. In init I set getViewModel().interstitialListener to this. I still need to confirm that the fragment implements the listener type the view model expects. Tests should cover that each tap flips the right flag (null becomes true), that the panel switches between GONE and VISIBLE, and that INVISIBLE goes to GONE.